The parameter names in the electric device DAO interface don't match what the implementation does with them. Most seriously, the order of the address and mode arguments reads backwards. Callers reading the interface can pass the wrong values. The names should describe what each argument really is.

In IEleDeviceDao, getDevByComAddressAndModeNotEqId declares (comAddress, mode, devId). The implementation treats its first short as deviceMode and its second as the comAddress, which it calls portNo. Java doesn't check parameter names across an interface and its implementation, so nothing flags this. Anyone trusting the interface signature would swap the two shorts. getDevByTypeAndAuth has a similar problem. Its second argument is called authId, but the implementation appends it to the HQL as a filter condition. Its first argument is formatted into the type query, and commType describes that better than devType.

I'll rename the interface parameters to match, and rename the implementation's parameters the same way: commType, comAddress, and device in delChannelBind. getDevCountByPro's parameter becomes property, which probably matches its implementation. Behavior doesn't change. Existing callers of getDevByComAddressAndModeNotEqId still need a look to confirm they pass mode first. A test should pin down that a device with matching mode and address, but a different id, is counted.